On the add-member screen, picking a rate for a second applicant submits the application for whichever member was picked first, because the rate picker is reused. The confirmed rate must go to the member whose row was actually tapped, or the wrong person gets it.

Today showRatePicker builds the PickerPopupWindow only when popupWindow is null, and the anonymous PickerPopupCallback captures the final uid and position parameters from that first call. Later calls reuse the cached window, so onConfirm still calls submitApply with the first member's uid and position, whatever row was tapped. The popup caching itself is fine. The bug is that the callback closes over values from one invocation only.

I'd rather not rebuild the popup on every call, since the caching looks deliberate. So I'll store the current uid and position in presenter fields, applyUid and applyPosition, at the top of showRatePicker, and have onConfirm read those fields. Every later show then updates what confirm submits. Whether anything else depends on the captured parameters still needs a look. A test should open the picker for one member, then for another, confirm, and check that submitApply gets the second member's uid and position.